The descriptor round-trip test only covers the base trade API protos. The assets service and the market-data protos, including the market-data Trade message, are not checked for loading and surviving a round trip. Please extend that coverage to them without copying the test logic.

Today DescriptorsTest is a final class. It holds a private list of FileDescriptors and a hard-coded floor of 45 message types. everyMessageLoadsAndSurvivesARoundTrip gathers every non-map-entry message from those files and checks there are at least that many. For each one it loads the default instance through the generated Java class and compares its descriptorForType, along with the rest of the round trip. The assets and market-data files are simply absent from the list. I could append them to the existing list. Instead I'll make the class open and the file list and type floor protected open properties. A subclass can then rerun the same test body over its own files with its own minimum. This keeps each set's count check meaningful and gives failures in the new protos their own test class. The market-data Trade message probably shares a simple name with grpc.tradeapi.v1.Trade, so keeping it separate may also avoid surprises in javaClass lookup. That still needs a look.

The subclass overrides files with AssetsServiceOuterClass and MarketdataService and sets minTypes to 27. The floor has to be low enough for those two files and high enough to catch nested types the recursive all() walk misses. The base keeps 45 as its default, so its behaviour is unchanged. The test should pin down that every message in the new files resolves to its own default instance's descriptor and round-trips.